Remove the redundant casts around the codebase that trigger "unnecessary cast" warnings now that collections and getters return typed values. In this fragment, the station picked in the expandable list is cast to Estacion even though the lookup already yields one. Behaviour must stay the same.

In the child-click handler, estacionSeleccionada comes from Metro.getInstance().getEstacionesByNombre(...).get(0), keyed by the name of the adapter's child at the clicked position. That result is wrapped in an explicit (Estacion) cast. Since the call sites elsewhere read it as a typed list of stations, the cast is probably dead weight that only produces a warning. I need to confirm that getEstacionesByNombre returns a list typed to Estacion. If it returns a raw list, dropping the cast would not compile. I am removing only the cast. The lookup by name, taking the first match, and keeping the result in a field for the later option click all stay as they are.

The same cleanup runs in other classes: the adapter getChild/getGroup casts, the casts on nearest-station results, the VertexPair casts in Grafo, and the float casts in the map drawing. None of these should change behaviour. The existing assumption that the name matches at least one station is unchanged. The test that matters is that the project compiles and that the station dialog still shows the right station name.